The rate prompt test that checks a store visit after good stars is unreliable. When another test runs before it in the same JVM, the listener that should open the store page never runs. The save-tier test shares its class and is the test that runs before it. The tier test should live with the other painting tests so the store test can stand alone in its class. The tier test itself should stop depending on a tight time margin. The rules it pins down are: the first prompt after 3 saves and 240 of accumulated time, then one prompt per day tier.

Two tests sit in RatePromptTest today. One drives the stars through to the store page or to feedback. The other, theFirstPromptWaitsFor3SavesAnd240sThenOneTierPerDayCount, opens a template through PaintingActivityTest.openTemplate and saves repeatedly under different AppState values. When the store test runs after any other test in the same JVM, the Tasks callback that opens the store page never fires. The Tasks library keeps its main-thread executor in a static, so that executor is probably bound to the first test's looper and does not follow Robolectric's reset between tests. I cannot fix that static from here. The clean way out is to give the store test a class of its own and move the tier test into PaintingActivityTest. I will record why in RatePromptTest's class comment so nobody moves the test back.

The move needs a few small adjustments. The tier test waits for the share screen with RatePromptTest's lastStarted, which is private, so I make it package-visible and call it from the new class. The tier test also uses the Arrays import, which then becomes unused in RatePromptTest, so it goes. rateRequests becomes a static helper in PaintingActivityTest. It reads broadcast intents from RuntimeEnvironment.getApplication() instead of RatePromptTest's app field. The saved ShowRateDialogCount is read through PrefsHelper2 with the painting activity as the context. The class comment gains a mention of the rate prompt's save rules.

The time checks need more room. Each case can wait up to 50 times on lastStarted, which idles 500 ms on every call, so allTime probably moves on by an uncertain amount while the save and its follow-up work run. The old check that allTime ends near the expected value allowed a difference of only 5. I widen that to 30. For the same reason, the "just under the limit" case with 3 saves drops its allTime from 230 to 200, so it stays clearly below 240 even if time creeps forward during the save. The 240 case must still prompt exactly once. When a first prompt fires, allTime should line up with allDay, because after the first prompt the days count from allDay.

The test keeps the full case table. It covers too few saves with enough time, enough saves with too little time, and the exact first threshold. It then covers the per-day tiers keyed on showRateDialogCount, including cases that do not prompt when the saves, the day count or the stored star count (rateStarCount) fall short. For each case it checks the number of new rate broadcasts, the resulting showRateDialogCount, the persisted count whenever a prompt happens, and the allTime rule whenever no prompt was shown before. It ends by clearing flag 16384 on the painting.